On the order detail screen, the struck-through original price under the product shows the wrong figure: it displays the merchandise's negotiated price instead of its original list price. Buyers compare that figure with the price they paid, so it must show the true original price.

In OrderDetailInfoActivity, the block that fills in the product card sets merc_salePriTv from the order's getMer_price() and merc_originPriTv from getMerchandise().getNeg_price(). The "origin" label is meant to carry the merchandise's original price, but it pulls the negotiated price field. That is simply the wrong getter. The merchandise bean also has getOri_price(), which is the field that matches the label, so I'll switch to it. I'm not adding any fallback logic or reworking how the prices are formatted.

Other screens that render the same merchandise card probably have the same slip and should be checked for getNeg_price() used as an original price. A null ori_price would print "￥null", the same way neg_price would today, so that behaviour doesn't change. A test should load an order whose neg_price and ori_price differ and assert that merc_originPriTv shows "￥" followed by ori_price.